Job alive limits and job and control-test log retention are meant to default to 12 hours, but the defaults are 1000 times too large, so stale jobs and old logs effectively never expire. Also, one housekeeping routine on the metadata connection always reports failure, even when it completes normally. Both should behave as documented.

The defaults CONFIG_JOB_MAX_ALIVE_SECONDS, CONFIG_JOB_LOG_HIST_SECONDS and CONFIG_CONTROL_TEST_LOG_HIST_SECONDS are all set to 12*3600*1000. That is a millisecond figure, but the names and their neighbours are in seconds: CONFIG_ABC_VACCUM_SECONDS is 15*60 and CONFIG_ABC_ROLLUP_SECONDS is 20*60. If these values are read as seconds, the 12-hour limit becomes 12,000 hours. I will set each one to 12*3600 and fix the comments to match. I considered changing the callers to divide by 1000 instead, but the names say seconds, so the values should be in seconds. I should still check each consumer to confirm it treats the value as seconds and not as milliseconds.

Near the end of PG, one routine unlocks pg_JdbcConnection and then always returns false. Callers therefore see a failure even when the work completed. On the normal path it should return true. I need to check that any early failure paths still return false on their own. A test should pin down the corrected defaults and the true result after a normal run.